When a ListPhoneNumbersRequest from the AWS SDK is wrapped, its maxResults is not built as a proper ResultMax from the SDK's boxed Integer. I want it read the same way other wrappers read integer fields, so getMaxResults and asEditable round-trip the original request.

Right now the Wrapper for ListPhoneNumbersRequest takes impl.maxResults(), a boxed java.lang.Integer, and after optionalFromNullable it only ascribes the value to primitives.ResultMax. The newtype's constructor is never called, so this leans on whatever conversion the type checker finds between Integer and ResultMax. Other wrappers, such as the priority field in SipRuleTargetApplication, unbox with intValue() and pass the Int to the newtype's apply. I'll do the same here: primitives.ResultMax(value.intValue()). That is explicit and consistent with the rest of the model, and better than depending on an implicit Integer-to-int conversion or a cast.

Null is the edge case. optionalFromNullable returns Absent for null before map runs, so intValue() never sees null, and the existing doc comment already says this. A test should build a request with Present(primitives.ResultMax(20)), wrap the built SDK value, and check that getMaxResults yields 20 and asEditable equals the original. It should also check that an unset maxResults comes back as Absent.